Copying a pattern's parts to the clipboard from the Patterns tab doesn't carry through when I then tap a slot in the picker that opens afterwards. I want the copy to stay pending until that tap, and the tapped slot should receive exactly the parts I ticked in the copy dialog. For example, if I untick option A and copy only the synth parts, the target should get the synth notes and nothing else, such as locks on the sample tracks. A whole-song copy should also bring all of the source's bars, even when the target song is shorter.

Today restorePattern(slot) treats the pending copy as a whole-song copy. When pendingIndex is set and differs from slot, it builds an empty song, calls copySong with a null parts array, and installs the result with resetPattern. That ignores the choices made in the copy dialog. setCopySource and copyPattern only fill clipboardSong and clipboardIndex (with copyOptions or copyState). They never mark anything as pending, so the picker that opens after "Copy parts to the clipboard" has no link back to that copy. The slot tapped next either gets nothing or gets the entire song, not the parts whose boxes were checked.

The fix is to have setCopySource and copyPattern also set pendingIndex to the source. restorePattern can then dispatch on what the dialog stored. If copyOptions or copyState is set, it goes through pastePatterns with the tapped slot, which already honours the chosen parts. If both are null, it is a plain song copy and goes through setSelectedSlots. I prefer reusing the existing paste paths over teaching restorePattern's copySong call about options, so the parts logic lives in one place.

Copying a whole song exposes an ordering problem in copySong. It copies tracks and parts first and only then the header, including setPosition(from.position). If the target has fewer bars than the source, the notes in later bars probably land nowhere before the position grows. Moving the header and mix copy to the front when parts is null means the target has all of the source's bars before the notes go in. A parts-only copy still leaves the header alone.

Other code needs adjusting too. The SampleEditorBase picker handler reads settings.pendingCopy.hasActiveSteps() to decide on the name dialog. A song copy now has no pendingCopy, so that check must tolerate null and still offer the dialog in that case. I also need to check the other callers of pendingIndex: anything that treated a non-negative pendingIndex as "a step copy is waiting" may now fire after a clipboard copy. And restorePattern still does nothing when the tapped slot equals the source.

The UI test should put a synth note and a sample-track lock in A-01. It then opens Copy parts, unticks copy_option_a, picks the clipboard target and confirms, then taps A-08 in the picker. The assertions are that slot 7 gets the synth note and not the lock. An engine test should give slot 2 four bars with content in bar 3 and slot 5 a single bar. After a whole-song copy through assignSlots and setSelectedSlots, it asserts that slot 5's position is 4 and that bar 3's note and lock arrived.